This model class still fetches its exception message through ColorUtil and wraps clone failures through AbstractFactory. Table and translation code now get messages and exception wrapping from their proper homes. Align this class so message lookup and internal-error wrapping come from the same providers everywhere.

Two spots need care in this class. The constructor check rejects an id below 1 by throwing IllegalArgumentHandler, with its text fetched through ColorUtil.getMessage using key "tabExc003" and the id. In getModel(), the shallow super.clone() call catches CloneNotSupportedException and rethrows it via AbstractFactory.getInstance().wrapInternal. Nearby classes such as TableStyle and TranslationEntry now use KernResources for message keys and ExceptionFactory for wrapping. So this class should switch to KernResources.getMessage and ExceptionFactory.getInstance().wrapInternal. The key, the argument, the exception type and the shallow-clone semantics all stay as they are.

I'm only swapping the provider, not restructuring. Inlining the message or catching differently would change behaviour that other code probably relies on. I still need to check that KernResources has a getMessage taking a key and a varargs or String argument. I also need to check that the imports get updated. A test should confirm that an id of 0 raises IllegalArgumentHandler with the resolved "tabExc003" text, and that a duplicate equals its source.